The activity view-binding classes (such as the signature menu screen) each keep a reference to their activity and carry an unbind routine that nulls every bound view. They behave inconsistently: some throw "Bindings already cleared." on a second call, while others would hit a null target. Activities' views live and die with the activity, so this teardown adds nothing. I want these bindings to only wire views and click handlers once, with no separate teardown to keep in sync.

Today `SignatureMenuActivity_ViewBinding` stores `target` in a field and then looks up each required view by id and assigns it. It also attaches click listeners that call back into the activity. Its `unbind()` checks for a cleared target, then nulls `toolbar`, `tvToolbarTitle`, `ivBackground`, `multiStateView`, `tvEmpty`, `tvError`, `btnEmpty`, `btnError` and `recyclerView`. The same pattern repeats in the dashboard, payments, search results, alerts, inventory and trip details bindings. Some of those skip the guard, so a second `unbind()` there would dereference a null target. Nulling view fields on an activity that is being destroyed frees nothing the activity would not drop anyway. So I'm dropping both the stored `target` field and `unbind()`. Fixing the guard in every copy would keep the duplication alive.

The listeners already capture the constructor's final `target` parameter, so they keep working without the field. The classes still declare `implements Unbinder`. I need to check that the `Unbinder` interface no longer forces `unbind()` and that no activity still calls it, probably in `onDestroy`. Either would break the build. A test should confirm that binding still fills every required field and that clicks still reach the activity's handlers.